The cloud sync screen has several small bugs. After the screen is recreated, the account dialog's dismiss listener is never reattached. If the sync state fetch starts while the activity is missing or finishing, later fetches are blocked for good. The "clear cloud" button is enabled even when the cloud holds nothing. The cover transfer error report keeps listing failures from earlier runs. Each of these should behave correctly so the sync screen stays usable and its reports are accurate.

When the screen is rebuilt, the code finds the account dialog through requireActivity().getSupportFragmentManager() under "FRAGMENT_TAG_ACCOUNT_DIALOG". The dialog is probably shown through childFragmentManager, like the cover error dialog in showCoverErrorReport, so the activity-level lookup returns null and mAccountDialogOnDismissListener is never attached again. Looking it up in childFragmentManager fixes this. I should confirm that the account dialog's show call really uses the child manager.

In the sync state fetch, mIsGettingSyncState is set to true before the check for a null or finishing activity. The comment says the flag is cleared only in didDoSyncState. On that early return it is never cleared, so every later fetch stops at the guard. I'll stop setting the flag ahead of that check. I still need to check that the flag is set somewhere on the path where a fetch actually starts. Otherwise concurrent fetches would go unblocked. A test should cover this: call the fetch while the activity is finishing, then call it again with a live activity, and expect the second call to proceed.

After sync state data arrives, clearCloudButton is enabled no matter what. It should follow inSyncStateData.total > 0, so an empty cloud leaves it disabled. Finally, showCoverErrorReport joins mFailedCoverTransfers into the dialog text but never empties the list. A second report would then repeat old IDs, so I'll clear the list right after the dialog is shown. Tests should check that the button stays disabled when the total is zero and that a second report lists only new failures.